The video DIY tests cover opening the DIY manager and the co-shot entry, but two user-facing rules have no coverage. A finished recording that is too short (under 7 seconds) should be refused with a toast and no further screen, while a longer one should open the cutter showing its duration. When a preview is saved under a name, that name must not clash with a file already on the phone, and it must pass the server's name check. Only then does the save succeed and the file appear. Without tests, regressions in either flow go unnoticed.

The test class already drives screens through Screens.open against the fake server. It checks toasts with ShadowToast, dialogs with ShadowDialog, and follows navigation with HostScreens.openNext. What it never exercises is the callback that fires when the clip recorder finishes, or the name dialog that appears after "仅保存" on the local video preview. I want one test per flow, written end to end the way a user would hit them.

For recordings, I can call ImplClipCallBack.recordCompleted directly with the manager activity and a path from DeviceVideos.add. This is simpler than simulating the recorder UI, and it is the same entry point the recorder uses. A 5-second clip should raise a toast, and HostScreens.openNext should return null. The toast text the test expects is "每月最多上传7次视频彩铃". That wording does not obviously describe a length problem, so its source needs a look. The test asserts the text as shown. An 8-second clip should open something over the manager. I use the existing openOver helper and, after settling, expect the cutter's visible texts to contain "00:08", which proves the real duration reached it. The 5 and 8 values sit on either side of the 7-second limit the task names. A clip of exactly 7 seconds is left untested here.

For saving, I seed a file named "合拍.mp4" in MiguRingUtils.getVideoRingTempPath() using MediaFile.write. Then I open "ring/local/video/crbt-preview" with BUNDLE_URL pointing at a 10-second device video and tap "仅保存". A small saveAs helper types into the dialog's R.id.edt, clicks R.id.tv_do, and settles the server. I reuse the latest dialog each time, which relies on the dialog staying up after a rejected name. The test walks three names. "合拍" should be rejected locally with "文件已存在". "旅行片段" should come back from the fake server as "名称包含敏感词或特殊符号，请修改"; that it is the one flagged is probably already set up in RingServer, but I need to confirm. "海上合拍" should give "保存成功", and "海上合拍.mp4" should then exist in the temp path. Checking the file on disk matters more than the toast, because it shows the save really wrote under the chosen name.

No production code changes. The test file needs imports for MiguRingUtils and ImplClipCallBack. I also need to check that File, IOException, Bundle, View, EditText, R and assertNull are already imported in this class.